When a picked file fails to upload, for example because it is deleted first, sending a message still lists that file on the user's message in the chat. Only files that actually go out with the message should appear there. The message and its reply should show once, with no attachments when every upload failed.

Right now the send path calls linkedChat()?.sendMessage with every pending attachment, mapping each one's value into a FileAttachment. It never checks whether that file's upload succeeded. The chat only sends uploaded files. So a file whose upload errored still shows on the displayed user message, even though it never went out. To stop that, I'll take the chat's fileRepository, cast it to AttachmentManager2, and read attachmentsState.value.activeAttachments. From those I collect the localContentUri of each entry with a non-null uploadError, then drop pending attachments whose value matches.

I use a nullable cast and orEmpty, so a missing chat or repository means nothing gets filtered and the current behaviour is kept. That assumes the repository is an AttachmentManager2; if it's some other type, the cast would throw, so that needs a check. A test should pick a document, delete it so its upload fails with FileNotFoundException, send a message, and assert that there is a single message with the typed text, empty fileAttachments, and an agent reply.